When several threads ask ProviderSharedPreferences.getInstance for the same name and source at once, they can end up with different instances, and the shared cache can be corrupted. Each name and source pair should always map to exactly one instance.

Right now getInstance reads a plain HashMap with no lock. If it misses, it enters a block synchronized on ProviderSharedPreferences::class. Inside that block it tests the local `instance`, which is already known to be null, so the test never fails. Two threads that both miss will each construct an instance and put it into the map, and the last write wins. The unlocked read can also race with a put into a HashMap that is resizing. I am also not confident that `::class` gives back the same object identity on every call, so it is a poor monitor. Locking on `::class.java` is unambiguous.

My fix is proper double-checked locking. I re-read `map[key]` inside the lock, and I back the map with a ConcurrentHashMap so the fast path without the lock is safe. That keeps the common hit path cheap, where locking every call would not. The key still combines the name and the lower-cased source name. The secure preferences factory has the same flaw and needs the same fix. A test should start many threads at once on one name and source and assert that they all get back the same instance and that it is constructed only once.